Several subscription and workout screens display a price's fractional part in smaller type next to the whole part. Each of them computes that fractional part with its own inline copy of the same comma-splitting expression, in this workout content screen, the workout card content and the subscription plan content. The copies are easy to let drift apart, and any later fix would have to be made in every place. The wanted outcome is one shared helper in the formatting utilities that every one of these price labels uses, with what users see unchanged.

Right now each `Text` that shows the decimal tail of a price repeats the same expression. If the formatted string contains a comma, it returns "," followed by `substringAfter(",")`. Otherwise it returns an empty string. In `WorkoutContentLambda` this happens four times, three on `product.price.formatted` and one on `introPrice`. The same pattern appears three times in `WorkoutCardContent` and three times in `SubscriptionPlanContent`, one of those on `introPricingPlans!!`. Nothing is broken. The problem is the duplication.

I'll add a static method to `FormatUtils` that finds the first comma with `indexOf` and returns the substring from that index, or "" if there is none. This matches the inline code exactly. `substringAfter` also splits at the first occurrence, so prepending "," to it gives the same result as substring(comma). A string with several commas, such as "1,234,56", still yields everything from the first comma on. A string with no comma, including an empty one, still yields "". Prices that use a dot as separator still get an empty tail, as they do today. I'm keeping the extraction a faithful move and not changing how prices are parsed. The `!!` on `introPricingPlans` stays at the call site, so its null behaviour is also the same.

This file already imports `FormatUtils.formatDate`. I'll add an import of `FormatUtils` itself so I can call the method by qualified name. `SubscriptionPlanContent` needs the same import. `WorkoutCardContent` probably needs it too, which I'll check. A unit test for the helper should cover these inputs: "49,99" gives ",99", "49" gives "", "" gives "", and a string with two commas splits at the first one.